On the profile screen, the edit button is set correctly on first load, but not after a retry tap or after returning from an edit. It can stay visible while the "no internet" layout shows, or stay hidden once the connection is back. A response that arrives after the fragment has detached should also not touch the dialog or views.

Right now pingServer follows the same request path as onActivityCreated: when there is a connection it hides mInternetConnectionLayout, shows mLinearLayout and opens the progress dialog. When there is none it does the reverse. Its comment says it deliberately leaves the edit button alone, so the HomeActivity's mEditImageView keeps whatever state it had before. The result is an edit button that does not match the screen after a retry. I'll make pingServer set mEditImageView to VISIBLE in the connected branch and INVISIBLE in the offline branch, matching what the first load probably does. I'll also update the doc comment. Pulling the toggle into a shared helper is possible, but two inline calls are enough here.

The response callback is a separate problem. It dismisses the dialog and fills views whenever statusCode isn't -1, even if the fragment has already detached. I'll add a getActivity() != null check to that condition. The cast to HomeActivity assumes pingServer is only called while the fragment is attached, which retry taps and edit returns probably guarantee. A test should cover retry in both the offline and online states and check the button's visibility, plus a late callback arriving after detach.